The bookmarks manager calls Realm through short, unclear method names such as q, w and v0 instead of the normal Realm API. These names hide what each lookup, insert or delete does, and they break wherever those aliases are not available. The bookmark lookups, the bookmark check, adding and deleting should use the standard Realm query and write calls and keep the same behaviour.

Right now getBookmark and isBookmarked build a BookmarkR query with q("url", url) and take the first match with w(). addBookmark stores a new BookmarkR through realm.v0, and deleteBookmark finds a row by uid with q and w and then calls deleteFromRealm. From how they are chained, these are probably equalTo, findFirst and copyToRealmOrUpdate. Other managers use the same pattern: v0 for upserts, C0 for executeTransaction, B0 for delete-by-class. I'll swap each one for the readable Realm name rather than adding a wrapper layer, which would keep the meaning hidden.

Behaviour has to stay the same. getBookmark still returns null when no URL matches, and isBookmarked is just a null check on that result. addBookmark still gives each bookmark a fresh uid from Utils.createUid, and deletion still works by uid, not URL. When no row matches, the safe call skips the delete. The same renaming is needed in the other managers and models that share these calls. A test should check that adding and then looking up by URL finds the bookmark, that an unknown URL gives null and false, and that deleting by uid removes only that row.